In queryPesonMessage, the lambda passed to flatMap names its parameter `payment`. That name is never used and has nothing to do with querying a person, so readers may think the wrong value is being sent. The unused parameter should be named so it is plainly ignored, with behaviour unchanged.

Right now queryPesonMessage wraps the incoming QueryPesonModel in Flowable.just and flatMaps it through a cast Function lambda. The lambda calls getQueryPesonMessage on the RequestService created from RetrofitClient, passing the captured queryPesonModel, and then composes RxSchedulersHelper.io_main(). The parameter is called `payment` but is never read. The existing comment already says the body sent is the captured model, not the parameter. So the name is leftover and misleading in a person-query path. The same pattern probably appears in the login and session request classes, and I'll rename those to match.

I could pass the lambda parameter to the service instead of the captured variable. Within this single flatMap both refer to the same object. Still, that is a behavioural edit, and I only want a clearer name, so I'll rename the parameter to `ignored` and leave everything else alone. Nothing else in the file reads the parameter. A test would still check that the service receives the same QueryPesonModel instance, with io_main() composed on the result.